In the shop goods list, recycled rows show stale content. When a product's picture data is missing or unreadable, the row keeps the image of whatever product was there before. When a product has no discount, the discount block can still show, carrying another product's discount price. The strike-through on the old market price also resets the text's other paint flags. Each row should show only its own product: the empty-mall picture when no image is available, and no discount block when there is no discount.

In the goods branch of the bind method, the row's image comes from goods_picture. That field holds a JSON array as text, and only the first element's "url" is used. An empty array or malformed text throws. The catch block only prints the stack trace. So no load is started for img_goods1, and a recycled holder keeps the previous product's picture. The Glide placeholder and error drawables only apply to a request that actually starts. To fix this, I'll start an explicit Glide load of R.mipmap.img_empty_mall in the catch. I'm using Glide rather than setImageResource because it also replaces any pending request still targeting that ImageView, so a late-finishing old load can't overwrite the fallback.

The discount block has the same recycling problem. ly_discount is made VISIBLE when getDiscount_price() is greater than 0, and nothing ever hides it. A product whose discount is zero or negative can therefore inherit a visible block with someone else's price. I'll add an else branch that sets it GONE. I'm choosing GONE over INVISIBLE so that no empty space is left in the row.

setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which likely drops anti-aliasing and other flags. OR-ing the strike-through into getFlags() keeps the existing flags and is idempotent when the row is rebound.

Tests should cover four cases:
- An empty or garbage goods_picture, bound into a holder that previously showed a real image, ends up showing the empty-mall drawable.
- A zero-discount item bound after a discounted one has ly_discount GONE.
- A positive discount still shows the block with its price.
- The old-price text is struck through while its other paint flags stay set, including after rebinding.